The avatar upload has no end-to-end test, and today one can't be written. The media store client always talks to AWS and can't be pointed at the local stub server. A file to upload only carries a Uri, so a test can't just hand over bytes. I want a test that logs in, uploads a picture through the upload service and checks three things: the exact bytes land in the stub's media store, progress ends at 100, and the returned avatar request carries the stored key. That would catch breakage in a flow users rely on to set their picture.

AccountServiceTest currently builds a Retrofit from NetworkModule against a StubServer, with an OkHttp client backed by the LoginDataVault. It only exercises AccountServiceImpl: logging in and fetching the account. Nothing covers the path where the app asks the backend for upload credentials, pushes the bytes to S3 and turns the result into a CreateAvatarRequestDto. That path can't be tested yet. S3MediaUploader always enables accelerate mode against AWS. UploadMediaFile also only held a Uri, which would need a content resolver to read.

The plan is to let S3MediaUploader take another endpoint, from a system property or a string setting, and address it by path when one is given. A stub host won't resolve bucket subdomains, so path style is needed. UploadMediaFile will carry its type and bytes directly, and UploadOptions will record the uploaded key as the avatar request. In setUp I set the endpoint property to server.url(). I then build the upload service from S3MediaUploader(app) and UploadServiceRetrofit.create(retrofit). Reusing the same retrofit means the credentials call goes through the same authenticated client as the account calls. tearDown clears that property next to SERVER_URL_PROPERTY, so it can't leak into other tests.

The test logs in and stores the session in the vault first, because the credentials endpoint probably needs the user's token. For the payload I use 70_000 bytes filled with a repeating pattern modulo 251. That way truncation or reordering would show up in an array comparison, and the size probably spans more than one progress callback. The overall progress is (index + progress) / files.size * 100, truncated to an Int. With a single file, the final callback at 1.0 should leave the listener at exactly 100.

The test should pin down four things. First, the returned options carry a non-null key. Second, the key looks like "lippert/…_me.jpeg", which is my expectation of how the uploader names objects and still needs confirming against its key scheme. Third, the stub's stored object at "media/$key" equals the input bytes; the "media" bucket probably comes from the stub's handed-out credentials, which I should check. Fourth, the last progress is 100.